In the check-mode dialog of RuhubuyuCheckListActivity, the three TextView locals have misleading names (searchByIdTv, searchByPhoneTv, gengxinTv) that describe some older search/update dialog rather than what they now do: start a home safety check, record a "no one home" visit, or stay hidden. The code should read truthfully so the next person does not misunderstand it, with no change in behaviour.

The dialog inflates a shared layout and takes tv_type, tv_type1 and tv_type2 from it. tv_type is labelled "入户安检" and sets scan to "2", calls doScan() and then hides the dialog. tv_type1 is labelled "入户不遇" and builds an Intent to RuhubuyuChecScankListActivity with youorWu set to "无人". tv_type2 is set to GONE. The locals still carry names about searching by ID or phone and about updating, which have nothing to do with these actions. That is confusing, and it makes it easy to wire a listener to the wrong view.

I only rename the locals to homeCheckTv, unseenTv and unusedTypeTv and use the new names at each spot. The view IDs, labels, listeners and visibility all stay the same. Renaming the layout IDs would be tempting, but the layout is probably shared with other dialogs, so I leave them alone. Since these are method-local variables, nothing else needs to change. There is no new behaviour to test. A quick manual check that both options still work and the third stays hidden is enough.